The trip test does not check that tapping the map icon on the active-trip screen opens the map. A driver relies on this to see their route during a trip, so the test should confirm it.

Right now the test walks an active trip through its states. It checks that the active row is titled "Type: Boarding" and that btnStop starts disabled. Then it enters a stop km of 180 and checks that the button becomes enabled. Nothing checks the map entry point on that screen, so if `imgMap` were unwired or pointed at the wrong activity, this test would not notice. I put the check at this point because the trip is active and the screen is fully set up. Clicking before the stop km is typed also keeps the later assertions undisturbed.

I'll call `screen.imgMap.performClick()` and read the next started activity from Robolectric's shadow of the activity. Then I'll assert its component class name equals `MapsActivity`. That needs an import of `MapsActivity`. Comparing the class name, not the whole intent, keeps the test stable if extras are added later. The map's own behaviour is probably left to the separate location test.